The prayer alarm adapter is hard to read because its local names are wrong. Every prayer's bell click handler stores its check in a variable named as if it were about Fajr, even for Dhuhr, Asr, Maghrib, Isha and sunrise. Each alarm-setting loop splits the time into an array also named after Fajr. The save and load helpers for alarm ID lists use leftover names that say nothing about what they hold. I want names that describe what each value really is, so the code reads correctly for every prayer. Behaviour must not change at all.

Each prayer row has a bell icon with its own onClick. The handler compares the ImageView's current drawable constant state with that of R.drawable.bell_gray and keeps the result in a boolean called isImageFajr. The name is copied into the sunrise, Dhuhr, Asr, Maghrib and Isha handlers as well. What the boolean actually says is "the bell is currently gray", which, per the comment above the first handler, means the alarm is off and the click should turn it on. I'll name it isBellGray in all six places, since that matches the condition exactly and does not claim any prayer.

The per-prayer alarm methods, setShurooqTimeAlarm through setIshaTimeAlarm plus the Fajr one, all turn a string like "h:mm am" into "h:mm:0" and split on the colon. The array is called alarmFajr everywhere. It holds hour, minute and the AM/PM flag, so timeParts fits. Each use of the array, including the later reread of the minute field with substring(1), has to move to the new name in the same method, or the code won't compile. I'm leaving the parsing logic and the minute check as they are. This pass only renames and must not mix in a behaviour change.

In the save methods, the Gson output is stored in json_lstdown before being written under the CONST_*ALARMID key. I'll call it json, matching the load methods, which already read the stored string into a local named json. I need to confirm that none of the save methods has a parameter or other local already called json. The ones in view take model lists with descriptive names, so it probably does not clash. The load methods assign gson.fromJson(json, type) to lstProfileStorage and return it on the next line. That name belongs to some unrelated profile feature and only misleads. Rather than rename it, I'll return the fromJson result directly. fromJson(String, Type) is generic in its return, so the method's declared ArrayList return type drives the inference the same way the typed local did. The existing TypeToken comment stays where it is.

I considered going further and folding the six near-identical handlers and alarm methods into one helper parameterised by prayer. The duplication invites it. That is a much larger, riskier edit touching alarm scheduling and IDs, and it doesn't belong in a naming cleanup. Honest names first make that later refactor easier to review.

On edge cases, each isBellGray lives inside its own anonymous onClick and each timeParts inside its own loop body, so the identical names cannot collide. If the stored preference held the literal "null", fromJson would return null before and after this change alike, so callers see the same thing. I should search the rest of the project for any reflective or string-based reference to these locals. Nothing should depend on local names, but it costs little to check.

A test should pin down that nothing moved. Saving a list of alarm ID models and loading it back should return equal contents for each prayer key, and an empty preference should still load as an empty list from the "[]" default. Feeding a few times like "5:07 am" and "12:30 pm" through the alarm setters should produce the same scheduled hour, minute and AM/PM as today. Toggling a bell from gray should still take the enabling branch.